When several scanned pages are saved to the gallery at once, the "保存中……" loading dialog appears and never goes away. The pages do get saved and the success toast shows, but the dialog stays on screen and blocks the app. It should close once the pages have finished saving, so the user can keep working.

In resloveBitmapList the branch that handles anything other than exactly one bitmap calls LoadingDialog.show and then hands the work to BackgroundExecutor. The runnable saves each bitmap, calls ImgUtil.noticSystem for each path, and calls ToastUtil.success("已保存到相册"). Nothing ever calls LoadingDialog.hidden, so the dialog stays up. An empty list also goes to this branch: the loop does nothing, but the dialog still shows and the toast still fires. After the fix the dialog is shown and then hidden, which the method's comment should now say.

The hide has to happen after the loop. Because the runnable runs off the main thread, I post LoadingDialog.hidden through runOnUiThread instead of calling it directly. I leave the toast call where it is, since the lines do not show whether ToastUtil handles threading itself. A thrown exception in the save loop would still leave the dialog open; I am not adding handling for that here. A test should check that after a multi-page save the dialog is dismissed on the main thread once all paths are saved. It should also check that an empty list shows and then hides the dialog.